The view models, including VenueImagesGalleryViewModel, import RxJava 3 packages (io.reactivex.rxjava3). The project's Rx dependency is on the RxJava 2 package layout. These classes should resolve against the same library as the rest of the codebase, so that streams, schedulers and subjects compile and interoperate consistently.

Right now VenueImagesGalleryViewModel pulls AndroidSchedulers, Observable, Schedulers and PublishSubject from the io.reactivex.rxjava3 namespaces. The same is true of the feed, add-listing, venue details and contacts view models. The project is probably meant to build against RxJava 2 and RxAndroid 2, which live under io.reactivex and io.reactivex.android. Mixing the two means types like Observable or Single from one library can't be passed where the other is expected. That likely affects the domain use cases and the plusAssign disposable helper.

I'm switching the imports to the RxJava 2 paths rather than moving everything to 3. The shared domain code is the part whose package layout I still need to confirm. The class names and call sites stay as they are, since the operators used here exist in both versions. I should check that no file still references an rxjava3 type and that the Gradle dependencies match. A plain compile plus the existing view model tests, with schedulers overridden, should confirm this.